ReturnConfirmationActivity no longer matches the popup activity base class. The base has changed how subclasses set up their view and supply their binding inflater, so this screen no longer compiles. It should build again and behave exactly as it does now.

ReturnConfirmationActivity extends PopupActivity and currently overrides setupView() and a popupInflater property whose getter returns Inflater. The base class has probably moved to a setupView2() hook and a getPopupInflater() function, so both overrides no longer match anything and the class fails to compile. The other PopupActivity screens (HomeProfileEditActivity, PrivacyPolicyActivity, CancelConfirmationActivity and others) get the same treatment, so I follow their pattern instead of inventing another one, such as keeping a property override. That would not override a function member anyway.

Only the signatures change. The body of setupView2 stays as it is, including the null-order path where binding is skipped but the dialog, listeners and location setup still run. getPopupInflater still returns Inflater. Any remaining callers or overrides of the old names elsewhere still need a look. A smoke test should check that the activity inflates and runs its setup both with and without the "inReturnConfirmation" extra.